Each repository that reports JSON parse failures looks up the cached raw response through its own private one-line alias for the response cache interceptor's `get`. The aliases carry different names in different repositories, such as `getByUrl`, `findByUrl` and `getCache`. The lookup should read the same way everywhere, so the parse-failure reporting path is easy to follow and to search for. Its behaviour must not change: the same URL looks up the same cache entry.

In this repository the three parse-failure handlers each call `responseCacheDao.getByUrl(failedUrl)`. That name resolves to a private extension on `ResponseCacheInterceptor` that does nothing but forward to `get(url)`. `responseCacheDao` is itself only a private property pointing at `responseCacheInterceptor`. The extension adds indirection and no meaning. The other repositories carry the same wrapper under their own names, so the identical lookup is spelled differently in each file. I'll call `get(failedUrl)` directly and delete the `getByUrl` extension. The null check on `cache` and the construction of `DebugTraceRequest` stay as they are. I'll keep `responseCacheDao`, because other call sites still read through it and renaming it would widen the change for no gain.

The same change applies in ContactUsRepository, ZenleLiaRepository, UserProfileRepository and InventoryRepository. In each, the local alias goes and the call becomes `get`. Where nothing else refers to `ResponseCacheInterceptor` any more, the `app.auth.ResponseCacheInterceptor` import has to go too. Here that type is still named in the `responseCacheDao` property's declared type, so the import probably needs to stay; I'll check. Every alias forwards straight to `get`, so behaviour is unchanged. I should also search the remaining repositories for any leftover alias, since a missed one still compiles but keeps the inconsistency. A test can pin down that a `JsonParseException` with a cached entry for the URL sends a debug trace carrying that entry's url, response and status code, and that no trace is sent when the cache misses.